The payment method model no longer builds against the helpers and callers around it. The date helper's expiry check is now reached directly on DateUtils rather than through a companion, and the address creator now parses JSON under a new name. Screens and parsers also read payment fields under names the class lacks, such as getId, isDefault, setDefault, getIssuerName and getPaymentTypeIndex. The class needs to compile and serve those callers again, with the same parsing and expiry behaviour it has today.

Right now isExpired passes expiryDate to DateUtils.Companion.isExpired with the "yyyyMM" pattern. The doc comment notes that a one-digit month does not fit that pattern. The three JSON paths that build a card method all fill billingAddress through Address.CREATOR.fromJson. Two of them read a nested "billingAddress" object only when it is non-null. The third parses the address from the whole object, next to customerName and paymentAccount. Those helper entry points have moved, so I point the calls at DateUtils.isExpired and Address.CREATOR.parse. I keep the arguments and the null guards as they are, so the parsed data should not change.

The callers are the other half. They read this model through names it does not declare. I could rename the existing fields and getters, but other code probably still uses the current ones. So I add thin accessors that delegate to what exists. getId returns paymentProfileId. getIssuerName delegates to getProviderName, and getPaymentTypeIndex to getPaymentTypeCode. isDefault is true when either defaultPayment or setDefaultPayment is set, while setDefault writes only setDefaultPayment. That means clearing it cannot turn off a server-side default. isSaveProfile returns verified, and isExpiryValid returns isExpired() as is. I still need to check each caller for the sense it expects from those two, because the names suggest otherwise.

The parsers in other files call PaymentMethod.CREATOR.fromPaymentJson and fromJsonArray, so I need to confirm that this CREATOR has those entry points. Tests should pin down a few cases. For a CARD object with and without a nested billingAddress, billingAddress should be set only when the object is present. isExpired should follow the "yyyyMM" comparison, for example "202709". isDefault should be true when either flag is set, and setDefault should change only setDefaultPayment.